The floorplan block tests cover only the happy paths: tapping an item opens its overlay, and a matching item alias in the target parameters opens that item. Two failure cases have no tests. An alias that matches no item should leave the overlay closed. Two taps made one after the other, before the first has been handled, should not leave an overlay open either. Without these checks, a regression in either case could slip through.

Today the test helper `tap` maps image coordinates through the image matrix, sends ACTION_DOWN and ACTION_UP to the TouchImageView, and then calls `TestSupport.idle()`. That last call drains pending work after every tap, so no test can send two taps before the first one's follow-up runs. To model a tap outside that lands before the item's overlay opens, I need a way to send touch events without idling. I'll split the helper. A new `press` sends only the events, and `tap` calls `press` and then idles. Existing callers of `tap` keep the same behaviour, so I don't need to thread an idle flag through the old tests.

The new test checks two things. First, showing the page with `floorplanItemAlias` set to an unknown name gives a null `overlayText`. Second, on a fresh page I press at (100,150) and then at (200,150), idle once, and expect the overlay to stay closed. I'm assuming the first point lands on an item and the second falls outside every item. That depends on the fixture's layout, which I still need to confirm. The test has to pin the final state only after the queued work has run, and no earlier.